The plugin annotation declares the installed-apps permission with a hard-coded literal string. Nothing ties it to the value the access-control code checks, so the two can drift apart and requests can fail in confusing ways. The permission should come from one shared definition.

The `permissions` block in the plugin annotation gives the "installedApps" alias the literal "com.android.permission.GET_INSTALLED_APPS". I want it to point at `BelneNexAccessControl.INSTALLED_APPS_PERMISSION` instead, so the declaration and whatever code checks that permission share one source. That constant probably already exists on the access-control class. I still need to confirm it holds the same string and is a compile-time `const val`, because annotation arguments must be constants. If it isn't one, the build breaks there rather than at runtime, which is a fair signal.

While in this file I am also folding the two-step trim-then-replace in `sanitizeExportFileName` into a single expression. Behaviour stays the same: trim, swap each of `\ / : * ? " < > |` for an underscore, and fall back to "rules.txt" when the result is blank. A test should check that a blank or whitespace-only name gives "rules.txt" and that a name with slashes comes back with underscores.